Several settings sheets handle their dialog OK buttons with inline anonymous lambdas, so that logic can't be reached or tested on its own. The Xray memory limit dialog in the core parameters sheet is one of them. Its confirm handling should live in one named, directly callable place, like the other settings sheets are getting. Users should see no change: OK still saves the megabytes, updates the row and reloads the service.

Today the positive button of the Xray GOMEMLIMIT dialog is an inline lambda. It trims the typed text and parses it as a Long. It clamps negatives to 0 and falls back to 0 when the text isn't a number. It then stores the result in DataStore.xrayGomemlimitMb, writes it into binding.navRowValue and calls reloadServiceIfRunning(). The auto balancer and connection sheets are moving their dialog confirms to the same shape. So I'm moving this body into a companion function, onNavRowInputConfirmed, which takes the input, the row binding, the sheet, and the standard dialog and which arguments. The button gets the shared SettingsDialogClickListener built with those objects and the index 2. The auto balancer uses 1, so the listener probably dispatches on that number.

The parsing and clamping must stay exactly as they are, and dialog and which go unused. The shared listener needs a branch for index 2 that calls the new function. I still need to check that it does and that reloadServiceIfRunning is visible from the companion through the sheet reference. A test should call the function directly. "abc" and an empty field should give 0, "-5" should give 0, and " 128 " should give 128. Each case should also check that the row text and the stored value match.